Feature-flag settings such as the mode, the enabled switch and the object type live in a separate flags type. Several fragments, including CalculationsFragment, resolve that type from Koin alongside the settings store. These flags should be merged into the single settings store so that every screen reads one consistent source.

CalculationsFragment currently injects a FeatureFlags object and a SettingsDataStore, both from the preferences package. Across the project, the same concept sits under different packages: preferences, settings and me. Fragments reach it either through Koin injection or through small providers that call get with FeatureFlags.class. The split is the real need here. Mode, isEnabled and setObjectType are really settings. Keeping a parallel type means two bindings that can drift apart. The target type is me.SettingsDataStore, so the fragment's import moves there and the featureFlags property is typed as SettingsDataStore.

I am keeping the featureFlags property name for now rather than folding it into settingsDataStore. That keeps call sites untouched and the change mechanical. The cost is that the fragment temporarily holds two injected references that should resolve to the same instance. Whether they do depends on the Koin module declaring SettingsDataStore as a single, and that module still needs a check. Every provider that still asks for FeatureFlags.class has to switch too, or resolution fails at runtime. A test should start the Koin graph and confirm that resolving SettingsDataStore yields one instance exposing getMode and isEnabled.